Several UI test classes each carry their own private copy of the same job: walking a view hierarchy to find its Compose roots and flattening every root's unmerged semantics tree into a list of nodes. The product tests, the account tests and the menu tests each do this slightly differently, and they differ in small ways, such as whether layout is measured first. The test host should offer a single shared way to get every semantics node under a view, in tree order, so that every test reads the screen the same way and the walking logic lives in one place.

Right now ProductTest has a private `nodes(view)` that recursively collects every ViewRootForTest under the view, calls `measureAndLayoutForTest()` on each, and flattens each root's `unmergedRootSemanticsNode` depth-first. It uses that list in `clickBeside`, to find controls near a text, and in the top-bar check. AccountTest has an extension `View.nodes(pick)` doing the same walk with a filter folded in. MenuTest's `scrollTo` searches for the first node with ScrollToIndex across `views(view).filterIsInstance<ViewRootForTest>()`, and it skips measuring and laying out first. AppHost already has a private `composeViews(view)` sequence, which yields each Compose view before the views it hosts, and a `firstNode` helper that measures and searches. So the hierarchy walk exists three or four times over.

I'll add a public `AppHost.nodes(view)`. It reuses `composeViews`, measures and lays out each root, and flattens its tree with the node first, then its children. Building on `composeViews` rather than copying ProductTest's recursive `roots` keeps one definition of the hierarchy walk. It should give the same ordering ProductTest depends on, since `roots` also puts a view before its children, though I'll confirm `composeViews` descends the same way. A `firstNode`-style search would fit MenuTest. But a full list serves all three callers, and `first { ... }` on it is plain enough.

After that, ProductTest drops its helper and the imports it leaves unused (ExperimentalComposeUiApi, ViewRootForTest, SemanticsNode). AccountTest's `nodes(pick)` becomes `AppHost.nodes(this).filter(pick)`, and MenuTest's `scrollTo` uses `first`. One behaviour difference: MenuTest now measures before reading semantics, which should only make it more reliable. `first` throws when nothing matches, much as `firstNotNullOf` did. I still need to check whether MenuTest's `views` helper is used anywhere else before I touch it.

The existing tests cover this well. `clickBeside` depends on the order of nodes around the text. The top-bar test expects exactly four clickable nodes sharing the smallest top bound. Both should pass unchanged if the ordering and measuring match what they had before.